The PVIA playback screen no longer builds against the shared code. The path helper, the toast helper and the HTTP callback it uses have moved or changed shape. It also has two visible bugs. The time bar shows recording segments that lie completely outside the chosen playback window, when only segments that overlap the window should appear. Turning full screen on and off is backwards: going into the landscape layout leaves the status bar showing, and going back to the portrait layout hides it. The screen needs to compile again and behave correctly on both points.

The playback fragment still imports the old path helper for snapshot and recording paths, and the toast helper from the `util` package. The helpers it should use now are `MediaUtils` in `com.ab.pvia`, whose snapshot function is `getCapturePath` (it takes the same machine index code, channel and DCIM path), and `ToastUtil` under `ui.feedback`. `HttpUtils.Companion.Callback` now takes a type parameter. The playback-param request still hands back an untyped value that I cast to `JsonClientPlaybackParm?`. So I will write the anonymous object as `Callback<Any?>` and keep the cast as it is. Typing the callback as `JsonClientPlaybackParm?` would be neater, but I would first need to check how the request method declares its callback. `Any?` fits what it declares now.

The segment filter is a logic bug. A segment should be skipped when it ends before the window starts or begins after the window ends. The current test joins these with `&&`. Both can hold at once only if the window ends before it starts, so in practice nothing is ever skipped and every returned record lands on the time bar. Joining them with `||` fixes it. Because the comparisons are strict, a segment whose end equals the window start, or whose start equals the window end, is still kept. That looks right for a touching segment, and I will keep it.

The full-screen switch has its two calls swapped. The branch that places the time bar below `play_window` and shows the title bar is the normal layout, yet it calls `enterFullScreen`. The branch that stretches the play window to `MATCH_PARENT`, aligns the time bar to its bottom and hides the title bar is the full-screen layout, yet it calls `exitFullScreen`. On the host `BaseFragmentActivity`, `enterFullScreen` adds `FLAG_FULLSCREEN` to the window and `exitFullScreen` clears it, so the calls only need to trade places. The layout code in each branch stays as it is.

A test for the filter should take a window and four segments: one wholly before it, one wholly after it, one overlapping an edge, and one touching an edge exactly. Only the last two should survive. For the orientation switch, the test should check that the landscape layout leaves the window with `FLAG_FULLSCREEN` set and the portrait layout leaves it cleared. Capture and recording should still write under the DCIM path with the machine code and channel. Other fragments that use the old toast import need the same move, and one of them already has it.